The feature-flipping repository's initializeFlags no longer builds against the updated shared API and result types. Flags should still load for the given access token. A successful call should emit the feature list. A failed call should be reported under "initializeFlags" and emit null.

Right now initializeFlags calls featureFlippingAction.observeFeature with a named parameters argument holding "IFeatureFlipping.accessToken". It matches a typed ApiResult2.Success and passes its body straight through. On ApiResult2.Error it calls describe(method = "initializeFlags") and emits null. After the API update this probably breaks in three places. The parameter name of observeFeature no longer matches, so I pass the map positionally. The flow's items seem to come back loosely typed, so I match ApiResult2.Success<*> and cast the body to List<FeatureModel>? with the unchecked warning suppressed. describe now takes functionName. The other repositories and flows need the same kind of changes.

The when also needs an else branch that emits null, because it apparently stops being exhaustive once the value is loosely typed rather than an ApiResult2. Any result that is neither success nor error therefore becomes null. The cast is unchecked, so a body with the wrong element type would only fail later, when someone uses it. A test should check three things: the token is passed under its key, a success emits the list (including a null body as null), and an error is described as "initializeFlags" and emits null.